EarlyLogger can lose log entries, or write them out of order, when one thread records an entry while another thread attaches the real logger. Entries recorded during startup must each be written exactly once, and none may be dropped during the handoff.

Right now `record` checks `logger == null` and, if true, appends to `pendingEntries`. Otherwise it writes directly. `attachLogger` sets the logger, replays `pendingEntries`, then clears the list. Nothing coordinates these steps. A recorder can see a null logger, then `attachLogger` runs its replay and clear, and only then does the recorder add its entry. That entry stays stranded in the list forever. The clear can also race with the add, and concurrent adds to the list are unprotected in any case.

I'll use `pendingEntries` itself as the lock. Inside it, `attachLogger` sets the logger, replays and clears. `record` keeps the unlocked null check as a fast path, then rechecks under the same lock before buffering. If the logger turns out to be set by then, it falls through to a direct write. That way I avoid taking a lock on every call after attach. Whether `logger` is volatile still needs a look, because the unlocked read depends on it. A test should race many `record` calls against `attachLogger` and assert that every entry appears exactly once.